Opening a PDF from the web view screens builds its content URI with a FileProvider call that passes the page title as a display name. That form probably isn't available with the AndroidX version the project targets. PDFs should still open in an external viewer without relying on it.

Right now openPdf writes the download to the single PdfFile.pdf in filesDir. It then calls FileProvider.getUriForFile with the app's FileProvider authority, the file, and a fourth argument, the title or "Pdf Viewer" when the title is null. NewsWebViewFragment makes the same four-argument call. The display-name overload probably comes from a newer androidx.core release than the one we want to depend on, so I'll use the standard three-argument getUriForFile in both places. That is simpler than pinning the library just for one cosmetic label. I'll also drop the sentence in the doc comment that says the title is passed as the display name.

One side effect is that external viewers will likely label the document PdfFile.pdf instead of the page title. The null-title fallback disappears with it. I still need to check whether title is used anywhere else in openPdf, or whether it can now go. The surrounding setup looks unchanged: the ACTION_VIEW intent, the "application/pdf" type and the read grant. A test should pin down that the intent carries a content URI under our authority, with that MIME type and read permission.